When posting a blog with images, if the request for the image upload URL fails, the app still goes ahead and uploads the images against a null URL. The post should stop there, show a failure message, and close the progress dialog.

Right now upLoadImage calls WbFileService.getImgUploadUrl inside a try block. If that call throws, the catch only logs the error, and execution falls through to the upload code with imgUploadUrl still null. The existing comment even says so. The upload runs off the main thread and hands its ids back through publishBlogHandler. With no valid URL, those uploads can only fail later, or fail in a confusing way, and the user never learns why the post didn't go through.

The smallest fix is to bail out in the catch. I'll set msg to "发布失败", call dismissDialog(), and return, so no upload thread starts. I'm choosing not to add a null check on imgUploadUrl afterwards. That would only cover the exception path, and a non-null but bad return value isn't something this method judges today. I still need to confirm that dismissDialog shows msg to the user, and that it runs on the main thread here. A test should force getImgUploadUrl to throw and check that no upload begins, that the dialog is dismissed, and that msg reads "发布失败".